The linked option wheels now live in a new wheel holder that the pickers build, but the third wheel's selection listener still reports through the old wheel group. Turning the third wheel should report all three current indexes to the change listener of the picker that owns it.

Right now `PageChangeListener` keeps an `OptionsWheelGroup` as its owner. In `onPageSelected` it passes the first and second wheels' current items and the new position to `owner.selectChangeListener.onSelectChanged`. The new holder, `PickerView`, creates this listener with `new PageChangeListener(this)`. That call cannot compile until the owner type matches. The holder also names its callback `selectListener`, not `selectChangeListener`. So I retype the owner field and the constructor to `PickerView` and call `owner.selectListener`. The holder's `firstWheel`, `secondWheel` and `selectListener` are package-private in the same package, so direct field access still works. I would rather do that than add an interface just to cover one owner.

`PickerView.setPicker` attaches this listener to the third wheel only when `third` is non-null and `selectListener` is already set. That is why I add no null check here. If `selectListener` were cleared later, this would throw, so that case is worth noting. `PickerSelectionListener` is also built with `this` and probably needs the same retyping. Any other users of `OptionsWheelGroup` still need a look. A test should use three nested lists and a change listener, turn the third wheel to index k, and expect `onSelectChanged` with the first wheel's current item, the second wheel's current item, and k.